The session field that stores the product ID returned at login is named `lastUserId`. Code that branches on product "1" or "3" therefore reads as if it were checking a user. Rename it everywhere so the name says what it holds, with behaviour unchanged.

During the trade-server login, `LoginFragment` reads the CAMS "productid" field and stores it in `ServerSession.lastUserId`. Every later check compares that field against "1" and "3". In this fragment, `updateDelayInfo` shows the quote count or the delay text for "1", and hides the retain info for "3" and for anything else. The other fragments, the trade menu, the polling setup and `AppStatusService` make similar comparisons. Nothing about the value is user-related, so the name misleads anyone reading these branches.

I am renaming the static field itself to `productId` rather than adding an accessor or keeping an alias. An alias would leave two names for one piece of state. I also update the Javadoc here, the Javadoc in `BidAskTicketForQuoteFM` and the comment in `BidAskTicketContainer`, which mention the field by name. Some other comments still say "user id" for these values, and they probably deserve the same cleanup. The edge cases stay as they are: the field defaults to "" and the `equals` calls keep their present order. A test should pin down that, after login sets product "1" or "3", each screen shows exactly what it did before the rename.